Renaming a device in the device list currently accepts a single-character name, such as " Q " which trims to "Q". Trimmed names need to be at least 2 and at most 20 characters long. Shorter names should be refused with the same invalid-length prompt already shown for names that are too long.

In onDialogConfirm of the rename dialog, the code trims the input from CustomInputDialog and accepts it if its length is between 1 and 20 inclusive. One-character names therefore pass. The fix is to raise the lower bound to 2 and leave the upper bound at 20. The nested TextUtils.isEmpty check, which falls back to AppUtils.genDeviceDefaultName, already cannot run, because an empty name fails the range check. Raising the bound keeps it unreachable. I'll leave that branch as it is and update the comment so it says 2 to 20. I'm not adding a second code path for short names. They should fall through to the existing rejection branch, which probably shows error_device_name_invaild_length, so users see one message for either violation.

Tests need updating too. The happy-path rename currently types " Q ", so it should switch to " Qi " and expect "Qi" in both the device property and the list row. The refusal test should loop over " Q " and the over-long name. For each one it should assert the length prompt appears and that device_name is never written.